The pharmacy locator fragment gets its location source through an indexed lazy lambda, PharmacyLocatorFragmentLambda(this, 2), typed as LocationViewModel. That source should come from Koin like the other dependencies, with the shared geolocation store type, so it is clear what the fragment uses and everyone works from the same instance.

Right now PharmacyLocatorFragment declares locationViewModel as a LocationViewModel built by a synchronized lazy delegate, PharmacyLocatorFragmentLambda(this, 2). The index hides what actually gets built, and the type differs from the geolocation store the rest of the app probably resolves through Koin. Other classes being tidied alongside, such as SavingsBaseActivity, already use Koin's inject() for non-viewmodel dependencies. So I plan to declare locationViewModel as a GeoLocationStore by inject() and import org.koin.android.ext.android.inject. I will keep the property name so existing callers in the fragment still compile. I am not using viewModel(), because the store is probably meant to be a shared single instance and not a viewmodel tied to the fragment. The other lazy lambdas, indexes 0, 1 and 4, stay as they are.

I still need to confirm that a Koin module binds GeoLocationStore. If it doesn't, injection fails when the property is first accessed. I also need to check that every method the fragment calls on locationViewModel exists on GeoLocationStore. Whatever case 2 of PharmacyLocatorFragmentLambda builds may now be unused and worth looking at. A test should start the fragment with a Koin module that provides a fake GeoLocationStore and check that the fragment gets exactly that instance.